Dialogs across the app are still built through the old AlertDialogState type from the shared compose dialogs package, even though CustomDialog already exists there. We want every caller moved to CustomDialog so there is one dialog API to maintain and the old one can be retired.

In MvpFragment, the yes/no confirmation is built as an AlertDialogState. It carries a title, a positive and a negative button, each given as a Message.Id. The result goes into presenter.messages. The comment says dismissing clears messages; otherwise the dialog would render again on recomposition. That lifecycle should carry over unchanged. Most of the other call sites follow the same pattern: they put an AlertDialogState into a loading state, a dialog content state, a live data value or an emitted message. HealthCardReplacementViewModel already imports CustomDialog next to the old type, so both types live in the same package.

I will swap the import and the constructor here and keep the arguments exactly as they are. The parameter names vary by call site (titleResId, message, description, textId and so on). That probably means CustomDialog offers matching overloads or factory functions, but I still need to check that each named argument resolves. The other modules need the same swap. Once no caller references AlertDialogState any more, it could be deleted, and I should search the whole project for leftovers first. A test should pin down that the confirmation still shows the title and yes/no labels. Dismissing should still reset messages so the dialog does not reappear.